The add-download dialog binding compares variable and field ids against bare integers such as 22, 21 and 8 rather than the generated BR constants. Those numbers are only valid as long as the BR numbering stays the same. If a bindable property is added or renamed anywhere, the ids shift, and the dialog quietly stops reacting to URL, file name, checksum and other field changes, or rejects its view model. The binding should stay correct when the id table changes. The misleadingly named local that holds the pieces slider maximum should also get a name that matches what it holds.

Right now `setVariable` accepts the view model only when the id equals 22, and `setViewModel` notifies with 22 too. The field-change handler maps raw ids to dirty bits: 21 sets 0x20, 8 sets 0x40, 4 sets 0x80, and so on up to 12, which sets 0x20000. Each literal stands for one property of the params or view model. This only works while the generated id table happens to give those exact numbers. Any change to the set of bindable names renumbers the table. The comparisons would still compile but would hit the wrong branch, so a change to `url` could set the flag meant for something else, or set no flag at all.

The cause is that the ids are hard-coded instead of read from the generated class. The fix is to import `com.soltevel.filed.BR` and use the named constants. `BR.viewModel` goes in both `setVariable` and the `notifyPropertyChanged` call. The field branches get `BR.url`, `BR.fileName`, `BR.dirName`, `BR.storageFreeSpace`, `BR.totalBytes`, `BR.retry`, `BR.replaceFile`, `BR.uncompressArchive`, `BR.unmeteredConnectionsOnly`, `BR.description`, `BR.numPieces`, `BR.checksum` and `BR.referer`. Each constant keeps the dirty bit its literal had, so the flag layout is unchanged and only the lookup changes.

One option is to leave the literals and add comments naming each id. That documents the problem without fixing it, because the comments would go stale exactly when the table shifts. Another option is a local lookup map, but that adds indirection to a hot path and still duplicates the table. Referencing the BR fields directly means the compiler tracks the values for me. I also reword the comment in `setVariable` so it names viewModel rather than 22.

Since these are compile-time constants from the same module, the chained `else if` comparisons behave exactly as before when the current numbering matches. I have to make sure every literal maps to the property the dirty bit already represents. The order of the branches and the earlier branches above 0x20 are not in this region, so I should check that they already use constants or are handled consistently. If two BR names ever shared a value, the chain would pick the first match. That can't happen with generated ids, but it is worth keeping in mind.

The local `viewModelMaxNumPiecesGetViewModelParamsNumPiecesInt0` actually holds `viewModelMaxNumPiecesGet - 1` and feeds `piecesNumberSelect.setMax`. Its name suggests it involves params.numPieces and zero, which it doesn't. I rename it to `viewModelMaxNumPiecesGetInt1` at its declaration, its assignment and its use under the 0x40018 dirty mask. The value computed is the same.

A test should bind a view model through `setVariable(BR.viewModel, …)` and assert that it returns true, then check that an unrelated id returns false. It should then change each observable param (url, fileName, checksum, referer, numPieces and the rest), execute pending bindings, and confirm the matching view updates. That pins each BR constant to its dirty bit. It should also check that the pieces slider's max equals maxNumPieces minus one.